The kitchen sink app has only two demos, Layouts and Input. We want it to also show a Contacts demo, which lists the device's contacts with swipe actions, and a Sales demo, an editable table driving charts. The main-screen tests must keep passing, expecting four demos in order with search and layout switching still working.

Today the demo array in KitchenSink holds only Layouts and Input. The main-UI test therefore expects the button labels "[Layouts, Input]", and the search test waits for two buttons to reappear once the search text is cleared. I am putting Contacts first and SalesDemo last around the existing two, so the expected list becomes "[Contacts, Layouts, Input, Sales]". The "LAY" search still narrows to "[Layouts]", and clearing it must bring back four buttons.

The new demo test classes open and close their own forms through openDemo and back. Because of that, a main-screen test may run while main is not yet the current form, and pressing a toolbar command then would probably miss. I would rather not depend on test ordering. Instead, the search test and the list/grid test first wait until CN.getCurrentForm() is main. Since waitFor throws, the list/grid test now declares throws Exception. The assertions should pin the exact demo order and count and leave the existing layout checks unchanged.